Localized strings throughout the deploy tool are looked up through a utility class named just `a`, with a method also called `a`. The name says nothing about its purpose, which makes UI code hard to read and maintain. The lookup should have a descriptive, self-explanatory name everywhere it is used.

Today TreeNodeClientModule returns a.a("Application Client模块") from both getCategoryName and getNodeTipText. That call is a message lookup keyed by the Chinese source text, but nothing about `a.a` says so. The same pattern appears across panels, dialogs and tree nodes such as AppClientPanel, FilterCatalogNode and ListenerCatalogNode. So the rename in the util package to Messages with a get method has to go through every caller in one step, or the build breaks. Adding a second, well-named class that delegates to `a` would avoid touching callers, but it would leave two entry points and keep the unclear name around. A straight rename is cleaner.

Behaviour must not change. The keys stay exactly as they are, including the tab titles that AppClientPanel.getHelpId compares against. A test should check that Messages.get returns the same text the old lookup did for a few existing keys, such as "Application Client模块", and that the help-ID tab matching still works.